The KII tests build their state in ways a user never does. Some seed rows straight into Realm. Some press buttons with performClick instead of the tap path a user's finger takes. Some repeat the same "new site → KI input → Network" walk in several test classes. Market KIIs also cannot be added through the shared add helper, because their form asks for an informant type and a crop that the helper does not fill.

I want the KII tests to start from a project or site created on its own screens. The add helper should handle market forms too, and its dialog choices should be confirmed the way a user confirms them. That way the tests exercise the real flows.

Right now KiiTestSupport opens KII lists only through the logged-in, stored-project path (openSiteList and similar). ProjectSettingsFromListsTest builds its own network list from TestSupport.newSite, stepping through the data collection screen, KI input and the Network choice by hand. The market and local network tests open their screens directly or seed KiiVariety rows into Realm. I want two helpers in the support object. One returns a new crops project's KII list for a given category by tapping projectSurveys on the hub from TestSupport.newProject("CROPS", "Common bean") and then calling openList. The other returns the new site's network list. The settings test can then use the second one instead of its own copy of the walk.

addKii currently loops over addKiiInterviewedTypeNoInfo and addKiiCompanyNameRole, using whichever is shown. It confirms each dialog with a bare performClick on the positive button and then an idle. A market KII form shows its own addKiiInterviewedType field and an addKiiFamily crop field, so the helper leaves a market form unfinished. I'll add addKiiInterviewedType to the list that is filtered by isShown. I'll also add a branch that, when addKiiFamily is shown, taps it and picks the first row, since a new project probably has just the one family. I'll confirm the dialog by tapping its positive button through the dialog window's decorView, so the touch goes where a user's would. That also makes the separate idle step unnecessary, assuming TestSupport.tap waits for the UI to settle; I still need to check that.

The filter on isShown keeps policy and network KIIs unaffected, because their forms hide the market fields. The market test should pin down that a KII added and signed on a new project reaches the add-variety screen with exactly one traded KiiVariety. The network test should show the new-site path reaching the local network navigator after signing.